The channel-taking tests open a filing's detail by starting ChannelDetailActivity directly, with a hand-made intent carrying "filingId" FL001 and "more" false. A real user never reaches that screen this way. They tap the scan button on the channel tab, the phone's scanner app returns the code's text, and the tab then opens the detail. Because the tests skip that path, breakage in parsing the scanned code or in building the detail intent goes unnoticed. The tests should reach the filing's detail through the scan flow, including when the detail is opened a second time.

Right now ChannelTakingTest has a private detail() helper that builds an Intent against RuntimeEnvironment's application, puts "filingId" FL001 and "more" false into it, and starts ChannelDetailActivity through AppTestSupport.start. It then waits until the recycler's adapter has items. The test calls ChannelTabTest.channelTab on the logged-in main activity first, but only for its side effect. The tab it returns is never used to get to the detail. So the scan handling in the channel tab, and whatever extras it really puts on the detail intent, are never exercised. The "more" flag is a guess at what the tab sends, not a check of it.

I'm giving ChannelTabTest a package-level scan(main, code) helper. It registers a fake scanner activity for ScanHelper.ACTION_SCAN with the shadow package manager, so the scan intent resolves. It clicks title_rightlinear on the channel tab, catches the scanner start, and feeds back RESULT_OK with the code under ScanHelper.EXTRA_RESULT. It then catches the next started intent, asserts that it targets ChannelDetailActivity, and starts the activity from that exact intent. I'm putting the helper in ChannelTabTest rather than copying it into this test, because ChannelTabTest's own scanned-filing test wants the same path. I'm moving tab switching into a shared AppTestSupport.tab helper at the same time. ToolsTabTest had its own copy of that loop, so it moves over as well.

In this file, detail() now takes the MainActivity and scans the JSON code {"filingId":"FL001"}. I'm keeping the wait for a populated recycler. The separate channelTab call goes away, since scan already opens the tab. The RuntimeEnvironment and Intent imports go, and MainActivity is imported.

One edge case is the second opening after the consultant is saved. It goes through scan on the same main activity, so the resolve info is registered again and the tab is clicked a second time. That only works if the registration and the tab lookup tolerate being repeated; this probably holds but still needs a look. AppTestSupport.waitForStart also has to return the intents in order: the scanner's first, the detail's second. The test should still pin down that the consultant gets saved, that sureTv is GONE on the reopened detail, and that the 置业顾问 row shows the chosen name. These outcomes now rest on the real scan path.